The three special groups that every contact list panel keeps, holding unauthorized contacts, contacts on the ignore list, and phone contacts, are exposed under names that suggest WAP, Symbian and SMS, and the methods that create them are named as if they were modify, remove and move actions. Anyone reading the snapshot builder, the group ordering or the contact flags has to translate these names before the code makes sense. The wanted outcome is that the fields, item accessors and factory methods say what the groups actually hold, with no change to what any snapshot or list shows.

The snapshot builder loops over every panel from MenuEntry.entryAt. For each one it reads three group/items pairs: wapGroup with wapItems(), symbianGroup with symbianItems(), and smsGroup with smsItems(). In the first pass it gathers non-empty item vectors into merged groups. Every vector goes back to the pool through SplashCanvas.releaseVector, even when it is empty. In the later passes it writes each non-empty group's toLabel() header and then its items, once per kind. What these groups hold is only clear from elsewhere. The factories build them from strings 903, 905 and 904. Node.isBlocked documents blocked nodes as sitting under symbianGroup, and ContactEntry.isPinned documents phone contacts as sitting under smsGroup. So the names are just wrong labels for unauthorized, ignored and phone contacts.

I am making this a pure rename. The fields become unauthorizedGroup, ignoredGroup and phoneGroup, and the accessors become unauthorizedItems(), ignoredItems() and phoneItems(). In ProtocolSession and ContactList, createModifyAction, createRemoveAction and createMoveAction become createUnauthorizedGroup, createIgnoredGroup and createPhoneGroup. Adding comments beside the old names would leave every call site misleading, so I prefer to fix the names themselves. ContactListBase declares these members and has to change as well. The Group comparator changes too, but its order must stay the same: temp, then unauthorized, then ignored, then phone, then sortKey. The doc comments on Node and ContactEntry should point at the new field names. I'll search the whole project for any other users of the old names. For now the local accumulators in this builder keep their wap, symbian and sms names.

Nothing about behaviour should move. The ids, flags and string indices passed to the factories stay as they are. The release-to-pool call still runs for empty vectors, and the section order stays unauthorized, ignored, phone. A test should build a snapshot with contacts of all three kinds spread across several panels. It should check that the output, headers and section order match what the builder produced before, and that every items vector handed out is released exactly once.